The potion item classes are cluttered with redundant int casts around plain integer literals: effect durations, amplifiers and recipe output counts, such as (int) (600) and (int) (12). They add noise and make the real values harder to scan. Please remove the casts across the potion classes without changing any durations, amplifiers, recipes or yields, so the code reads cleanly.

In this class, every numeric argument to the PotionEffect and ItemStack constructors is a literal wrapped in a cast to int. The base PotionEffect passed to func_185070_a is built from (int) (600) and (int) (0). The ItemStack in the shaped recipe uses (int) (12). The effect applied in func_77849_c uses (int) (1000) and (int) (1). These literals are already int, so each cast is a no-op and only hides the numbers. Dropping the cast and the extra parentheses gives exactly the same values and the same overloads for the PotionEffect and ItemStack constructors, so behaviour is unchanged. I'm not replacing the literals with named constants. That would go beyond a pure cleanup, and the comments already explain what the numbers mean.

The same pattern appears in the sibling jump boost classes (II through V) and the invisibility potion. Each uses its own amplifier in the on-food-eaten effect, and I need to keep those values exactly as they are while editing. Other potion classes probably carry the same casts and still need a look. There is nothing to test beyond compiling. If there are checks, they should confirm that the durations (600 and 1000), the amplifiers and the recipe yield of 12 are unchanged.